Several fish-news screens pass raw numbers for colours, such as a bare 0 for divider colour and 0xFFFFFFFF for white text. They also keep temporary variables that exist only to be returned. I want these written readably, so intent is obvious, without changing how anything looks or behaves.

In the home fragment, the divider builder gets a 16 dp size and color(0). Zero is fully transparent ARGB, so the divider spacing is invisible. Color.TRANSPARENT is the same value with a name that states the intent, so I use it and import android.graphics.Color. The same color(0) pattern appears in the bait binder (8 dp) and the skill list fragment, so those get the same treatment. In the math binder, the selected tab text uses 0xFFFFFFFF.toInt(), which becomes Color.WHITE. I leave 0xFF333333 alone because there is no framework constant for it.

I also drop the single-use locals: the item decoration is returned straight from its constructor, and requireRecyclerView returns getBinding().rv directly. The lifetime comment on that method stays, because the binding is valid only between view creation and destruction. Nothing here changes behaviour, so there is nothing new to test. At most, a quick visual check that dividers stay invisible and tab colours look the same.